The DDL generators have no test showing that a foreign key comes out correctly. A table whose foreign key points at another table's primary key should get both keys in the generated DDL: the primary key on the referenced table, and a constraint on the referencing table that points at the right column. Mixed-case column names should keep their case. Because the constraint only names the referenced table, a bad or missing key would go unnoticed, and so would a column that loses its case. The test should run the generated DDL on a real database, not compare text.

The DDL generator tests check that generators are found and that the feed procedures come out in each dialect's form. None of them builds tables with keys and checks that the constraints actually work. An `SQLForeignKey` names only the referenced catalog, schema and table, its own constraint name, plus the local columns. The generator probably has to look up the referenced table in the `SQLDatabaseMetadata` catalog and use its primary key columns. That lookup is the part most likely to break quietly, so it is what I want to pin down. I am not changing the generator. I am adding `foreignKeyReferencesPrimaryKey` next to the existing cases.

I could compare the output string against expected text, but that ties the test to formatting and does not show the DDL is valid. Instead I run `DB2Statements` output on an in-memory Derby database. Then I read the keys back through `getImportedKeys` for `SHOP`.`ORDERS`. The test needs a `CUSTOMERS` table with primary key column "Id" and an `ORDERS` table with a "Customer" column. The foreign key `ORDERS_CUSTOMER` references `CUSTOMERS`. Both tables get registered in the metadata catalog, because that is where the reference should be resolved. I pass them to `createTables` in dependency order, so the test checks key resolution and not table ordering.

The mixed-case names are deliberate. If the generator fails to quote columns, Derby folds them to upper case. `PKCOLUMN_NAME` and `FKCOLUMN_NAME` would then come back as ID and CUSTOMER, so asserting "Id" and "Customer" catches missing quoting. If no foreign key is produced, `rs.next()` is false, and I pass the DDL as the assertion message so the failure shows what was generated. I split the output on newlines and run each piece as a statement. That probably matches how the DB2 output puts one statement per line without terminators; if not, the test will show it. Derby should create the `SHOP` schema implicitly.

The test file needs imports for `java.sql.Types`, `SQLColumn`, `SQLDatabaseMetadata`, `SQLForeignKey` and `SQLTableBase`. `Connection`, `DriverManager` and `ResultSet` are already imported. The Derby driver probably is already on the test classpath, but that still needs a check. The database name `fkeys` should stay unique so it does not collide with other in-memory databases in the suite.